The job scheduling and JS API code builds its promises on an in-house deferred type from the `unnamed` package, even though the jdeferred library it already depends on has a standard deferred implementation. Having two deferred types makes the promise code harder to follow. It also leaves open whether the wrapper behaves differently from the library. I want the scheduler, the compose chain, the execute tasks and the JS API operators all to use jdeferred's own deferred. Chaining, resolution and rejection should work exactly as before, so callers see no change in results.

Today `JobScheduler` creates a `Deferred2` in several places. In `schedule`, for the `MAIN_PROCESS` case, it stores one in the public `resultPromise` field, calls `keepMe()` and `execAsync()`, and returns it. `chainJobs` seeds the chain with one that is already resolved to "ok", so an empty job list yields "ok" and each job is piped after the previous one. `executeJob` and `executeClass` each create one and hand it to `ExecuteJobTask` or `ExecuteClassTask`, which settle it. Everything else is plain jdeferred: `Promise`, `DonePipe`, `AlwaysCallback`. So the wrapper is the only non-library piece in the promise flow. It probably adds little over `org.jdeferred.impl.DeferredObject`, which has the same three type parameters and the same `resolve`, `reject` and `promise` methods.

I'll replace the type directly rather than keep `Deferred2` as a thin subclass or alias. An alias would keep the indirection the task wants gone. The declared types matter too. `resultPromise` is a public field, and the two task classes take the deferred as a constructor parameter and expose it as a public final field. Their signatures have to change together with `JobScheduler`, or the code won't compile. The same swap is needed in `Compose`'s chain seed, `TransformInvocation`, and the Kotlin and Java JS API operators that create deferreds locally. Any other code that reads `resultPromise` or the tasks' `deferred` field as a `Deferred2` needs a look. Once nothing references `Deferred2`, it can probably be dropped, but I'd confirm that across the project first.

Some edge cases depend on how `Deferred2` behaved. `DeferredObject` throws if it is resolved or rejected a second time. If the wrapper quietly ignored a second settle, a path that settles twice would now fail. Examples are a task whose `invoke` throws after a callback already fired, or a cross-process result that arrives late. I need to check the wrapper for any such tolerance, or for callbacks dispatched to a particular thread. `resolve(...)` returns a `Deferred`, which is a `Promise`, so the chain seeds and `TransformInvocation`'s return values still type-check. Some operators use `Void?` as the progress type in Kotlin, and that should carry over unchanged.

Tests should pin down several things:
- `chainJobs` with no jobs resolves to "ok".
- A rejecting job stops the jobs after it from running.
- The `MAIN_PROCESS` schedule returns `resultPromise`, and that promise settles when the main process reports back.
- `TransformInvocation` resolves on exactly "ok" and rejects with code -1 and the full string for results starting with "fail".